The topic list activity, along with several other activities in the app, looks up layouts, view ids, dimensions, colours and strings through the separate per-type holders ColorRes2, DimenRes2, IdRes2, LayoutRes2 and StringRes2. The rest of the project uses the generated R class, so these screens are inconsistent with it and carry five imports where one would do. I want these activities to reference their resources through com.vv51.mvbox.R directly. The same resources should be used, and behaviour should stay exactly as it is: same layouts, same tab styling, same colours, and the same close-on-"my"-tab handling.

At the moment TopicFullListActivity takes every resource reference from the per-type holder classes. In onCreate it sets its content view from LayoutRes2.activity_topic_list. initView finds the title bar, search icons, back button, filter view, error view, tab line, tab layout and view pager through IdRes2. Depending on isTopicSelectMode() it inflates one of two title bar layouts from LayoutRes2. getTopHeight reads DimenRes2.dp_105, and it does so in both branches. styleTabLayout uses a custom tab layout and title id, plus three colours from ColorRes2. The page-selection logic compares the tab name against StringRes2.my.

The need is consistency. The sibling activities that change along with this one, ProductionAlbumDetailActivity, ShareWorkAndAlbumActivity and PersonalWorkBoardListActivity, are being moved to R at the same time. Leaving this file on the holders would keep it as an odd one out, and it would still depend on classes that may be headed for removal. I am not yet sure whether the holder classes can actually be deleted. That depends on every other user of them, so it needs a project-wide search before anyone tries.

My approach is a mechanical one-to-one substitution. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, DimenRes2.x becomes R.dimen.x, ColorRes2.x becomes R.color.x and StringRes2.x becomes R.string.x. The five imports collapse into a single import of com.vv51.mvbox.R. I considered cleaning up other things while I'm in the file. getTopHeight returns the same dimension from both branches, and the comment above the "my" check still mentions StringRes2.my. I am leaving both alone. The dimension duplication is existing behaviour, and changing it would turn a rename into a behaviour change. Keeping the edit purely mechanical makes review trivial.

The main risk is a name that does not exist under R, or one that maps to a different resource. I am assuming each holder field mirrors an R entry of the same type and name. The compiler will catch any missing entries. A value mismatch is subtler, so I should confirm how the holder constants are defined and check that they resolve to the same ids. If they don't, the "my" tab comparison could silently stop matching. That would change whether selecting that tab closes the screen through postExitDelayed. Resources referenced from library modules also need checking, because non-final R fields cannot be used in switch statements. This file only passes them as method arguments, though, so that limitation does not bite here.

Other files need the same treatment. The album detail, share work/album and personal work board activities follow the same pattern. Any remaining users of the holder classes elsewhere in the project should be migrated the same way, so the codebase ends up using one convention.

For testing, what matters is that nothing visible changes. In both select mode and normal mode, the activity should inflate the correct title bar, and the search and back handlers should be wired up. The error view should get the dp_105 top offset. Tabs should render with the gray normal colour, the ff4e46 selected colour and a white divider. Selecting the tab whose title equals the "my" string should still close the screen exactly once, whether the exit is posted through the 0 ms path or the 300 ms path. A build that compiles cleanly covers most of the rename, and a quick run through both modes covers the rest.